When the tutorial image fragment is recreated, for example after a rotation or after the process is killed in the background, it comes back with no image. Users see a blank tutorial page. The image should still be there after recreation, just as it was on first display.

In onCreate, BMTutorialImageFragment reads the "imageBitmap" parcelable from its arguments into the imageBitmap field and then removes that key from the arguments. The existing comment already admits the consequence: the framework restores the same arguments Bundle, minus the bitmap, so a recreated instance reads null and has nothing to show. Moving the bitmap out of the arguments was probably deliberate, to keep it out of the arguments, so I don't want to just stop calling remove.

Instead I'll override onSaveInstanceState to put the field under the same key. Then in onCreate, if the arguments yield null and savedInstanceState is non-null, I read it from there. The first creation still takes the bitmap from the arguments. A null bitmap gets saved as null, which is harmless. I'll update the comment to match. A test should recreate the fragment and check that the image is still there.